When the assign-transaction screen is destroyed and recreated by the system, for example after process death or a configuration change, the transaction being assigned is lost. Only the push-notification flag survives. The restored screen should come back showing the same transaction. This includes a transaction that was opened only by its external id and has not yet loaded.

Right now onSaveInstanceState calls super and then writes only the pushNotification boolean. Its javadoc admits that everything else the restored onCreate reads comes from super or is missing. The restored onCreate reads the transaction under "entity", so after recreation it gets nothing and cannot rebuild the view model. I want to store the transaction there. The obvious source is this.repository.getOwner(), cast to NorlanixPayTransactionDomainObject.

The edge case is a screen opened by external id whose owner is still null, probably because loading hasn't finished. In that case I build a fresh NorlanixPayTransactionDomainObject holding only viewModel.getUuid() as its external id. I expect onCreate can then reload it by that id the way it would from an id-only launch, but I still need to check that path. If viewModel is null, I skip writing "entity" entirely. I also need to update the javadoc. A test should save and restore the activity in both the loaded and id-only states and confirm the same transaction reappears.